The page-finished callback that updates the browser's URL, back/forward state and the "Loaded in … · … blocked" summary is hard to follow. Its constructor takes eight arguments with numbered generic names, so it is easy to pass states in the wrong order. The body uses throwaway names like str, value and m, and it builds a varargs array by hand just to format one float. Please make this listener readable, with parameters and locals named for what they hold and no needless indirection. Its behaviour must stay exactly the same: same state updates, same summary text and format, and the same reset of the load timer.

Today PageLoadListener is a Function1 that receives the finished URL and writes it into urlState. It then reads the WebView from webViewState and sets canGoBackState and canGoForwardState, using false for both when no WebView exists. If loadStartTime is greater than zero, it computes the elapsed seconds, formats them to one decimal with Locale.US, and builds the summary from that value and the current blockedCount. It stores the summary in loadedText, sets loadedFlag to true and resets loadStartTime to 0, so a repeated finish callback does not rewrite the text.

The logic is fine; the code just says it badly. The constructor parameters are mutableState through mutableState6 plus two MutableLongState values. The fields already carry meaningful names, so every caller has to work out the positional mapping from the assignments. Inside invoke, the local for the URL is str. The back-navigation Boolean is held in a temporary called value. canGoForwardState is copied into a local mutableState before use. The elapsed time sits in a float named currentTimeMillis, which is misleading because it holds seconds, not milliseconds. The formatted summary goes through a local named m.

I will rename the constructor parameters to match the fields exactly: urlState, webViewState, canGoBackState, canGoForwardState, loadStartTime, blockedCount, loadedText, loadedFlag. The order stays the same, so call sites need no change. In invoke, str becomes finishedUrl, which matches the string already passed to checkNotNullParameter. currentTimeMillis becomes elapsedSeconds. The value and mutableState temporaries go away, and the setters are called directly on the fields. The summary string is passed straight to loadedText.setValue. I could have restructured more, for example by reading the WebView once and reusing it for both checks. I am keeping the two separate getValue reads because that is how it behaves now, and this is meant to be a pure readability pass.

The String.format call currently wraps the float with Arrays.copyOf over a one-element Object array. Passing elapsedSeconds directly produces the same varargs array through autoboxing. Locale.US and the "%.1f" pattern stay, so the decimal separator is still a '.' on every device. Once that change is made, the java.util.Arrays import is unused and can go. The checkNotNullExpressionValue on the format result and the early guard on loadStartTime stay as they are.

Edge cases are unchanged. A null WebView still yields false for both navigation flags. A loadStartTime of 0 or less still skips the summary entirely. The blocked count is still read at finish time rather than at load start.

Other files are getting the same treatment in this pass, for example the parameter names in BrowserTabLambda and BrowserBottomBar. For this file, nothing outside needs to change, since only parameter names differ and Java call sites are positional. A test should pin down several things. After a load started some milliseconds ago, loadedText should read "⚡ Loaded in X.Xs · 🛡️ N blocked" with a '.' decimal even under a comma locale. loadedFlag should be true and loadStartTime back to 0. A second invoke should leave the text untouched. With no WebView, both canGo states should be false.